The video patrol marking screen has some needless local-variable noise. The duration label is first set to an empty string and then reassigned. The upload-result handler copies `retData.data` into a throwaway local before converting it. Tidy both spots without changing behavior.

In the duration setup, `time` is declared as a `var` holding an empty string and is then immediately overwritten by an `if` expression. The empty-string initial value is never read. Making it a single `val` bound to that `if` expression is more idiomatic and shows the value is fixed. The two branches, for lengths under 60 seconds and for longer ones, produce the same text as before.

In the result callback, `val data = retData.data` only exists to call `toInt()` on it. I can call `retData.data.toInt()` directly inside the existing null check and try block. That part depends on smart-casting. If `data` is a plain `val` property, the `null != retData.data` check still permits the direct call. If it is a mutable or custom-getter property, the compiler will reject it, so I need to confirm that when I build.

The comment about non-numeric ids throwing stays where it is, since that behavior does not change. No test needs to change beyond confirming the screen still builds and behaves the same.